The text-editing adapters and the fields that hold them have misleading names. TextAdapter serves the font grid and is stored in fields called bitmapAdapter and stickerAdapter. FrameAdapter and ImageAdapter2 fill the text colour and text background colour grids. Rename them so each name says which grid it fills.

In this listener, a click on the fonts button hides textGridTwo, textGridThree and textToolbar. It then builds a new TextAdapter over activity.fontPaths and stores it in activity.bitmapAdapter before setting it on textGridOne. That adapter shows sample text in asset fonts and has nothing to do with bitmaps. Activity_Frame stores the same kind of adapter in a field called stickerAdapter. The colour grids have the same problem: FrameAdapter and ImageAdapter2 hold colour swatches but live in fields named textStyleHelper, editorAdapter, textEditor and backgroundAdapter. I'm doing a pure rename, TextAdapter to FontAdapter, with matching field names in both activities. I'm not adding comments to explain the old names, because the names would still mislead.

Behaviour must stay the same. The adapter is still rebuilt on every click with R.layout.view_textview and the same arguments. The field type in Activity_Main and Activity_Frame changes, as do the colour tab listeners and the comment in TextColorTabClickListener. Anything else that still references the old class or field names probably needs a look too. No new test is needed; the build compiling and the font grid still appearing is the check.